Several methods put a value into a local variable and return it on the very next line. Examples are the two virtual-system lookups in the IWD service implementation, the JSON parse helper, the pattern-to-configuration builder and the environment-profile constant builder. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with behavior unchanged.

In IWDServiceImpl, two methods parse the response with JsonUtils.parse and assert that the result is a JSONObject. They then store VirtualSystemImpl.fromJSONObject in a local result and return it at once. The same pattern shows up in JsonUtils.parse, where both the object branch and the array fallback branch use a temporary. It also shows up in VirtualSystemPatternImpl, which builds a VirtualSystemConfigurationImpl with environment id 0L, and in the JsonConstants string builder. The temporaries carry no extra meaning, are never inspected, and have no side effects between assignment and return. Inlining them is purely cosmetic.

I keep the surrounding logic as it is: the assert, the try/catch retry order, and the comments about which exception reaches the caller. Returning inside the try still leaves the catch handling the same IOException. No callers need changes, because signatures and return types stay identical. Existing tests for these lookups and for parsing should pass without edits. No new test is needed beyond confirming that parse still returns an array when given array text.